Every OTP screen in the app (customer mobile, email, Firebase, beneficiary and others) validates the code and connects the in-app keyboard through helpers with meaningless names that sit under androidx package paths. Nobody can tell what they do or safely change them. We want one clearly named shared place for these checks, with every screen keeping its current behaviour.

Right now `CustomerVerifyMobileOTP` gets the keyboard's `InputConnection` from `androidx.appcompat.widget.c1_2.b(otpView)`. In `verifyEnteredOtp` it rejects the code when `androidx.constraintlayout.core.parser.b_2.s(otpView, "")` is true or `androidx.activity.result.d_2.b(otpView)` is not 6. The same three calls are copied into `VerifyEmailOTP`, `VerifyMobileOTP`, `VerifyOTP`, `VerifyFirebaseMobileOTP`, the GP screens and probably others. Their names are unclear, and they live in packages the project should not own. I could rename them in place, but that keeps app logic inside androidx namespaces. A single `com.fennotro.data.FormFields` class next to `AppUtils` and `ViewUtils` is cleaner: `openInputConnection`, `trimmedTextEquals` and `trimmedLength`.

The new helpers must behave exactly like the old ones. I am inferring trimming from how the old calls are used, so I need to check it against their bodies before relying on it. I also need to check how each one treats null text.

Every caller must switch at once, and the old classes can go only once nothing else references them. Tests should cover an empty code, five, six and seven digits, a code with surrounding spaces, and that the returned connection still drives `InAppKeyboard`.